Three problems on the MV book search results screen. After a pull-to-refresh, the backing video list keeps the old rows and adds the new ones on top, so it fills with duplicates. Render progress bars jump between empty and full instead of showing the real fraction: 60% shows as full, 40% as empty. Choosing "下载超清" marks a download as in progress even when the user cancels the confirmation dialog or the video is not ready to download. The list should match what is shown, progress should be accurate, and the download state should reflect a real download.

In the refresh branch of the list observer, `mAdapter.setNewInstance` replaces the adapter's rows, but `videoListData.addAll(it.mRows)` appends to whatever `videoListData` already holds. After a refresh the adapter and `videoListData` disagree, and anything that looks items up by position in `videoListData` can hit stale entries. Clearing `videoListData` right before the `addAll` on page one fixes this. The load-more branch should keep appending as it does now.

The progress bar uses `progress.divide(BigDecimal(100), RoundingMode.HALF_EVEN)`. That overload keeps the scale of the dividend, so an integer percentage like "60" rounds to 1 and "40" to 0, and "45.50" gives only 0.46. I could pass an explicit scale to `divide`, but `movePointLeft(2)` is simpler. It is exact, needs no rounding mode, and gives 0.6, 0.4 and 0.455 for those inputs. I'll update the comment so it no longer describes the old rounding. If `RoundingMode` has no other use in the file afterwards, I can probably drop its import.

`isMyDownProgress` is set in the "下载超清" menu branch before `startExportVideo` runs. That method opens `VideoDownLoadDialog` only when `mVideoStatus == 4`, and the download itself starts only in the dialog's confirm callback. The status-2 and other paths go elsewhere. So the flag is set even when no download starts. Moving the assignment into the confirm callback, just before `mViewModel.startDownLoad`, ties it to a real download. I still need to check where the flag is read and reset, probably in the download-progress observer, to make sure it does not rely on being set early. A test should cover four things: refreshing twice leaves `videoListData` the same size as the adapter, "60" maps to 0.6, cancelling the dialog leaves the flag false, and confirming sets it.